Several screens in the app, including the red-pack dialog, still show their toasts through ToastUtils2 from the shared mylibrary module. These toasts should all go through the library's standard ToastUtils, so that every message looks and behaves the same and the app depends on only one toast helper.

In RedPackOneDialogNews, the toast helper is imported from com.cp.mylibrary.utils.ToastUtils2 and used in two places. One is the success callback's else branch, where it shows res.getResultMessage() when the result is not a success. The other is dataFailuer, where it shows msg. The same ToastUtils2 import and call pattern shows up in RedPackOneDialog, KeHuDangAnAdapter, WorkNumberSettingDeleteDialog, CouponListAdapter, SlectEducationCommAdapter and probably more files. So this is a sweep across the project, not a one-off fix in this dialog.

I am swapping the import and the call sites over to ToastUtils and keeping the method name showLongToast and its (context, message) arguments. That assumes ToastUtils offers a matching static showLongToast(Context, String), which I still need to check in mylibrary. I change no logic, so the branches and messages stay exactly as they are. Afterwards I should search the whole project so no ToastUtils2 reference is left over. A quick manual check should confirm that both the server-message toast and the failure toast still appear as long toasts.